Flow keys built from NetFlow records show wrong values. Ports and AS numbers above 32767 come out as negative numbers. The two bytes at offsets 44 and 45 are merged into one meaningless number instead of appearing as two separate values. These keys need to show the real unsigned port and AS numbers, and the two per-byte fields as separate entries. That way flows are identified and reported correctly.

The key builder reads two-byte fields by wrapping them in a ByteBuffer and calling asShortBuffer().get(). That yields a signed Java short, so any port at offsets 32–35 or value at 40–43 with the high bit set appends as a negative number. Offsets 44–45 get the same two-byte treatment, but in the NetFlow v5 record layout those are probably two separate one-byte fields, most likely the source and destination prefix masks. Reading them as one short mashes them together.

The smallest fix keeps the existing ByteBuffer pattern and masks each short with 0xFFFF, which widens it to an unsigned int before appending. For offsets 44 and 45, I append each byte on its own, masked with 0xFF, with keySeperator between them. That adds one field to the key, so anything that splits or counts key parts probably needs a look. I'm not switching to a different parsing approach, because the rest of the method is built around this pattern. Tests should feed in port and AS bytes of 0xFF 0xFF and expect 65535, use 0x80 0x00 for 32768, and check that mask bytes like 24 and 32 appear as two separate entries.